Each day's "Mi Rutina" sixth fragment, MiRutina1Frag6, uses a per-day adapter class called RecyclerAdapter6, even though it is the same list-and-click adapter as its siblings. This inconsistent naming across Dia1 through Dia7 confuses anyone reading or maintaining the day packages. The fragments should use the consistently named adapter, RecyclerAdapter1, for each day. The list contents and tap behaviour should stay the same.

Right now MiRutina1Frag6 in the Dia6 package imports RecyclerAdapter6 from the Dia6 adapter package. It implements RecyclerAdapter6.ClickListener and holds a RecyclerAdapter6 field. In onCreateView it builds the adapter from the context and wordsList, then registers itself with setListener. The same pattern repeats in the Dia1, Dia2, Dia4, Dia5 and Dia7 versions of this fragment. The adapter class itself is being renamed to RecyclerAdapter1 in each day's adapter package. So every fragment that names it has to follow, or it will not compile.

For this file the change is mechanical. I update the import, the implements clause, the field type and the constructor call. Everything else stays as it is: the fragment still implements the adapter's ClickListener and passes wordsList to the constructor. I keep the per-day package, Dia6.adapter, because the import stays day-specific. I am not merging all days onto one shared adapter. That would be a larger refactor, and the adapters may differ per day, which still needs a look.

Other fragments in these packages may still refer to RecyclerAdapter6, and so may comments. In the Dia4 version a class comment names the adapter and needs the same edit. A test should confirm the project builds. It should also confirm that tapping an item in each day's sixth fragment still opens WordActivity with the word at the tapped position.